The common app module is being reorganised. The activity router has moved into its own subpackage, and the app accessor is now named differently. This view and every other caller that reads the text and price caches through the old accessor and import must follow, or the project will no longer compile.

Today FaHongBaoRL imports ActivityRouter from com.bratetix.commonapp.router. When setting up the total-amount field, it obtains TxtCache and PriceCache through App.i(). The router now lives under router.activity, and the application accessor is App.getApp(). The old import and call no longer match. The fix is mechanical: point the import at the new package and switch both cache lookups to App.getApp(). The same accessor change has to reach every other caller of App.i(). That includes the balance adapter, the rank view, the item classes' getPriceUnit methods, the skill params view and the hot recommendation view.

I am not changing behaviour, so the minAmount override to 100 and the tip text built from HongBao_txt_13 plus balance_name stay as they are. I keep the calls as plain renames and do not inject the caches, because that would widen the change well beyond what the move needs. A compile of the module is the main check. A quick look that the minimum tip still shows "100" followed by the balance name would confirm that the caches still resolve.